The debug-only device registration check no longer fits the rest of the codebase. Other files now use one shared device-id helper, one context-usability helper, and OkGo's standard string callback, but this class still relies on the old helper classes, the old debug flag, and an unclearly named callback type whose methods are single letters. It should build and behave exactly as before, with the same request, dialogs and saved flag, while using the same shared pieces as the payment and plug classes.

Right now checkDeviceRegistration returns early unless AppLogger.debug is set, and skips the request once the "device" preferences hold isAdd. Otherwise it sends a GET to checkUrl with the id from DeviceIdUtils. The handler is an anonymous n4.f_2. Its b method shows the "network off or request failed" dialog, and its c method checks ContextUtils.isContextUnusable, then parses response.a() as JSON. These names are unclear and don't match the rest of the project. Elsewhere, device ids now come from DeviceUtils, the context check is AppUtil.isContextUnusable, and other OkGo code uses com.lzy.okgo.callback.StringCallback. My guess is that the old helpers and the old debug field are going away, so this file has to move with them or it stops compiling.

I'm switching to OkGo's StringCallback directly instead of writing another adapter. b maps to onError and c maps to onSuccess, which fits their bodies: the failure dialog in one, JSON parsing in the other. The body comes from response.body(), and the flag check becomes AppLogger.isDebug. Both places that read the device id must use DeviceUtils.getDeviceId. The comment says the id sent is the same one shown for copying, so mixing two helpers could make those two values differ.

The logic itself stays the same. Only code 1 counts as registered. Any other code saves nothing, so the check runs again next time. The finishing-activity guard still comes first in onSuccess. I still need to confirm that AppLogger.isDebug keeps the meaning of the old field and that DeviceUtils returns the same id the server already expects. A test should confirm that code 1 saves isAdd, that another code leaves it unset, and that a failed request goes to the error dialog.